The activity's field for the WebViewCallbackAdapter is called messageRouter, but it holds no message routing at all. It only holds the list of AssetRoute entries for the storefront asset paths. The misleading name makes the WebView asset-loading code harder to follow, so the field should be renamed to say what it holds.

In onCreate, MainActivity turns each DetailPair into an AssetRoute on the "storefront.example" authority with http disabled. It then wraps the list in a WebViewCallbackAdapter and stores it in the public field messageRouter. The comment above the loop also says the routes "feed messageRouter". BridgeWebViewClient reads that field's target, casts it to a List of AssetRoute, and walks it to find the first route matching scheme, authority and path prefix. Nothing in that flow routes messages, so the name sends readers looking for a messaging bridge that isn't there. A name like assetRoutes matches how the field is used.

This is a pure rename. The adapter type and the construction stay as they are, and the lookup logic stays the same. Because the field is public, I have to update the assignment, the comment and the loop in BridgeWebViewClient. I should also search the project for any other reference to messageRouter. A build is the main check, and an existing asset-routing test, where one exists, should still resolve a "/detail/" path to its handler.